Reading the local content color still goes through an explicit `(Color)` cast on the result of `consume(ContentColorKt.getLocalContentColor())` before `unbox_impl()` is called. This happens in the transparent button colors defaults and in the dropdown menu's enabled text and chevron colors. The cast is noise. The call sites should read the color directly, with unchanged behavior.

In `ComposeButtonDefaults`, the transparent button colors take the content color from `$composer.consume(ContentColorKt.getLocalContentColor())`. The code wraps that result in `(Color)` and then calls `unbox_impl()` to get the raw long passed into `termiusButtonColor`. The cast only makes sense if `consume` returns an untyped object. If the composition local is typed, `consume` already yields a `Color`, and the cast is redundant clutter. `VaultLogsSettingsChangeDropdownMenuKt` has the same pattern twice, in its enabled branches for `textColor` and `chevronColor`. I'm dropping the cast at each site rather than adding a shared helper, because the expression is a single call and a helper would add indirection without gaining anything.

The rest of each call stays as it is: the other arguments, the `$changed << 12 & 57344 | 390` mask, the trailing 8, and the group keys. Other call sites probably repeat this pattern and need a look. I should confirm that `consume` on `getLocalContentColor()` is typed so the code compiles without the cast. A test should pin that the transparent colors' content color still equals the ambient `LocalContentColor` while the container stays transparent.